In the top-5 goods ranking list, the rank number sometimes shows in the wrong colour after scrolling. A row in one of the first three positions, which should show the badge's normal text colour on its coloured background, can keep the grey text set for a later row whose view it reuses. Each row's rank text colour should always match its position.

In the bind method, the badge styling is keyed on adapter position. Positions 0–2 get a coloured shape background, and later rows get no background and grey text. The top-three cases only set the background drawable, apparently, and never restore the text colour. RecyclerView reuses holders, so once a holder has been bound to a later row and turned grey, rebinding it to positions 0–2 leaves the grey text on the coloured badge. That is the stale-state bug.

I want to reset the text colour at the start of the switch so every branch starts from a known state, and let the later-row branch override it with grey as before. I could hardcode a colour in each top-three case, but then the code would duplicate whatever the layout defines for tv_rank and could drift from it. So I capture rankView.getTextColors() in the holder constructor, before any binding changes it, and store it as a ColorStateList. Keeping the whole state list, rather than a single int, also keeps any state-dependent colours. A test should bind a holder to a position of 3 or more, rebind it to position 0, and check that the text colour equals the layout default.